In the statistics account thread, the local date formatters that build the chart's centre text have names that say nothing. They are called overviewMonthFormat_2 and overviewMonthFormat_2_1, and these suffixes are numbered copies that hint at no pattern or purpose. Readers have to look up each pattern string to know what a formatter produces. The names should describe the output, and the centre text must stay exactly the same.

Two branches of the period calculation in StatisticAccountThread build centerText with SimpleDateFormat locals. One uses the pattern "MMM, yyyy" to get a month name and year. The other uses "dd.MM.yy" for the current date and "MM.yy" for the start month. The names overviewMonthFormat_2 and overviewMonthFormat_2_1 hide this. In the second branch the "_2" name actually holds the "MM.yy" pattern, which makes the lines that assemble first and last easy to misread. I am renaming them after what they produce: monthNameYearFormat, dayMonthYearFormat and monthYearFormat. The same kind of cleanup is going into StatisticCategoryThread and TransactionsDailyThread.

The patterns, the string concatenation and the date-code arrays stay byte-for-byte the same, including the "˜" prefix and the "\n" separator. I keep the formatters as locals rather than pulling them into shared fields, because SimpleDateFormat is not thread-safe and these run inside a Thread subclass. I don't want a naming change to alter any behaviour. All three renamed variables are method-local, so nothing outside these blocks needs to change. A test, if there is one, should check that centerText for the month view and the month-to-date view comes out the same before and after for a fixed calendar date.